The same pay-request JSON (amount, product, server, role, extend fields) is written out twice: once inline in the host example's pay call and again as a private helper in the plugin test. Keep one shared definition so the example and the tests cannot drift apart.

Right now PriveViaPluginTest has a private order(amount) that builds a JSONObject with amount, product_id "gem60", product_name, server and role fields, and extend "{}". HostExample builds exactly the same object inline for plugin.pay, with the amount fixed at "6". If someone changes a field in one place, the test stops matching what the example host actually sends. The test already statically imports await, awaitResult, answerExit and answerPrivacy from HostExample, so it already treats HostExample as the shared place for host-side helpers.

So I'll move order into HostExample as a public static method, with a short doc comment saying the amount is in yuan. The example's pay call will use order("6"), and the test will drop its private copy and statically import the new one. Declaring "throws Exception" keeps the call sites as they are. The behaviour is unchanged, so the existing tests that call order should pass without edits.